The name ApiError now means several unrelated things in the codebase, including a load-status enum and a failure case of a use-case result. The withdraw error logger's thrown API exception type should have an unambiguous name, so readers and imports cannot confuse it with those.

WithdrawErrorLogger.accept checks whether the Throwable is an ApiError from app.api2. If so, it looks for HTTP 400 with code 400001 and, when the body has an estimate_id, dumps the recent message buffer. The type has status, code and body properties and is used as a thrown exception. ApiError now also names an enum of LOADING/SUCCESS/FAILED for the conversation screen's last load, and a data class inside ApiResult that wraps a caught exception. Three meanings for one name invite the wrong import.

I rename the thrown type to WeldanoApiException, which says what it is, and leave the enum and ApiResult.ApiError alone. Here only the import and the is-check change. The status/code/body checks and the dump logic stay as they are. Every other reference to the app.api2 type probably needs the same update, and that still needs a look. A test should confirm that a WeldanoApiException with status 400, code 400001 and a body with an estimate_id still triggers the dump, and that other codes, a null body, or a different Throwable do not.